On the first registration screen, ticking the agreement checkbox opens the agreement dialog. If the user then cancels that dialog, the app should treat the agreement as not accepted. Tapping "start register" should bring up a fresh agreement dialog and should not move on to the phone step. We need a regression test for this path. Today only the happy path, where the user confirms, is exercised, so a cancelled tick could quietly count as consent and let someone register without agreeing.

The registration tests reach the phone step through `toRegisterPhone`. It goes to phone login, taps `tv_register`, and follows `RegisterActivity` into `RegisterFirstActivity`. It then clicks `tv_login_start_register`, confirms the dialog with `confirmDialog()`, and expects `RegisterPhoneAcitivy` to start. Nothing stops on the first screen to try the agreement checkbox itself. The risky case is ticking `cb_agree` and then backing out of the dialog it opens. If the box stays ticked or some flag stays set, the next tap on start register could go straight through. I still need to check how the activity handles that cancel.

To test this I have to stand on `RegisterFirstActivity` without pressing start register. So I'll split the navigation part of `toRegisterPhone` into its own helper, `toRegisterFirst`, which returns the first-screen activity. `toRegisterPhone` will then build on it, keeping existing tests unchanged, rather than copying the login and next() chain into a new test. The new test ticks `cb_agree`, takes the dialog from `ShadowDialog.getLatestDialog()`, presses its `tv_cancel`, and then clicks `tv_login_start_register`.

The test should pin down three things. The latest dialog is not the same object as the cancelled one; I check that with `assertNotSame` so a stale reference can't pass. That new dialog is showing. `peekNextStartedActivity()` on the first screen is null, so no next step was launched. At the end I cancel the second dialog as well, so no open dialog leaks into later tests through `ShadowDialog`'s latest-dialog state. This needs `Dialog`, `ShadowDialog` and `assertNotSame` imports. If the test fails against the current activity, the cancel handler needs fixing too.